The bean for the image-upload response, `uploadImageBean`, starts with a lowercase letter, unlike every other bean in the gbean package and against Java naming conventions. It should be renamed to follow normal class-name casing so the API client and its callers read consistently.

The upload response class in the gbean package is declared as `uploadImageBean`, extending `BaseBean`. `ApiClient.uploadImage` returns an `Observable<uploadImageBean>` and builds its converter and `RxAdapter` with that type. The two models that call it, `InstallInfoAModel` and `ErrorCorrectionAModel`, map the bean to its `positionUrl` string through `Func1<uploadImageBean, String>`. The class name is the only thing breaking the convention. The import lines around it, such as `SMSCheckBean`, `ScanBean` and `ZlInfoBean`, are all capitalised.

I'm doing a plain rename to `UploadImageBean`. A type alias or wrapper would leave the odd name in place, and nothing external should depend on the class name. Gson-style field mapping probably keys on fields, not the class name, so parsing should stay the same. Beyond this file, the class and its file need renaming (on a case-insensitive filesystem that needs care), and both models' imports and `Func1` generics need updating. I still need to search for any other reference. Tests only need to confirm the project compiles and an upload still yields the `positionUrl`.